In the rent map screen, the field named searchRadius actually holds the screen width in pixels. It is multiplied by the map's metres-per-pixel scale to get the visible ground width. The name suggests a radius in distance units, which misleads anyone reading or changing the reload logic. The name should say what the value is, and the park map screen should read the same way.

RentMapActivity stores ScreenUtils.getScreenWidth() in a field called searchRadius during initToolbar. The camera pipeline then computes widthMeters as that value times map.getScalePerPixel(). The nearby comment already explains it as screen width in pixels times scale, giving visible width in meters. So the value is a pixel count, not a radius. The name invites someone to treat it as a distance, or to pass it to a search call as one, and that would silently produce wrong reloads. I'm renaming the field to screenWidth and keeping its meaning and use exactly as they are.

I considered other fixes the code suggests. One is storing the width already converted to meters, but the scale changes with zoom, so the product has to be computed per camera change. Another is dropping the field and calling ScreenUtils each time. Renaming is the smallest change that removes the confusion. The onCreate comment that names the field must change with it. ParkMapActivity has the same misnamed field and gets the same rename so the two screens match. Since nothing changes in behaviour, a test would only need to pin down that the reload threshold still uses pixel width times scale.